The factory method that creates the speaker detail swipe fragment takes its arguments as `param1` and `param2`, and its Javadoc refers to "param2". Callers cannot tell what each argument means without reading the body. Give both parameters names that describe their purpose, and make the comment match.

`newInstance` in `SpeakerDetailSwipeFragment` builds a Bundle. It stores the first argument as a Serializable under `SPEAKERDATA_KEY` and the second as a boolean under `FROMSALA_KEY`, then sets that Bundle as the fragment's arguments. The logic is fine. The problem is the template-style names `param1` and `param2`, which hide the meaning, and the Javadoc repeats "param2" when it explains that the obras list is hidden. I'll rename them `speaker` and `fromSala` to match the types and keys, and update the comment to say that `fromSala` being true hides the obras list.

This is a pure rename. Parameter names in Java do not affect callers, so no call sites need to change, and the keys and the argument order stay the same. I'm not changing the signature or adding a builder, because that would go past a readability fix. No new behaviour needs a test. Existing tests of fragment recreation from arguments should still pass unchanged.